The state machine and its states route everything through bare integers: public calls send codes like 1, 4 or 14, states react to event codes like 125, 141 or 159, and the listener dispatch switches on 500–532. Nobody can tell what a case does without a lookup table, and a mistyped number still compiles and quietly goes to the wrong branch. Every message code in the dispatcher, the public API and the states should be readable by name, with each code keeping its current value and its current behaviour.

Right now the main Handler's handleMessage switches on literal notify codes from 500 to 532 and calls the matching NotifyListener method. The public methods connectDevice, startTrade, disconnect, interrupt, calculateMac, showText, finalPBOC, searchDevice, the online IC process, changeDevType, reSignIn, stopSearchDevice, setPassword and inputPasswordFail each stamp a literal action code (1, 4, 3, 7, 10, 12, 13, 6, 11, 9, 14, 8, 15, 16) into msg.what. The device callbacks send literal event codes 125, 154 and 157. The states do the same: UnconnectState handles 141, 1, 4, 154, 103, 6, 7, 9 and 11; StandbyState handles 4, 12, 10, 11, 13, 14, 112, 1, 3 and 125; InputPinState handles 120, 116, 166, 15, 159, 16, 128, 139 and more.

The problem is that these numbers are a protocol between three layers, and nothing but memory ties them together. Logging already goes through Constant.toString(msg.what), so the names exist for diagnostics, but the code that acts on the messages does not use them. That makes every switch hard to review and leaves room for silent mistakes.

I will replace each literal with a named int from three groups in Constant: Notify for the 5xx listener codes, Action for the small codes the public API sends, and Event for the 1xx codes that move between states. I am keeping plain ints and not switching to an enum, because Message.what is an int, sendEmptyMessage and notifyMessage take ints, and the states compare, queue, defer and remove by what. An enum would mean conversions at every boundary for no gain. The names must be static final compile-time constants, or the switch labels will not compile. It is also useful that, as case labels, any two constants with the same value in one switch become a compile error and not a hidden collision.

Each constant has to carry exactly the value its literal had, so behaviour is unchanged. That matters most where control flow depends on ordering. In UnconnectState, EVENT_PENDING_CONNECT falls into ACTION_CONNECT_DEVICE unless hasMessage finds another pending one. In StandbyState, ACTION_CONNECT_DEVICE falls into ACTION_DISCONNECT. In InputPinState, the timeout case falls into the shared trade-fail path. I am only renaming labels here, with no reordering and no added or removed breaks. Some names look odd, such as NOTIFY_CLOESED_BTOOTH and NOTIFY_WRITER_AID_RID_INTERRUPT. I am keeping them as they are, because renaming them belongs to a separate change.

The states have to move together with the dispatcher, because they produce and consume the same codes: UnconnectState, StandbyState, InputPinState, and probably every other state that switches on msg.what or calls notifyMessage, removeMessage or removeDeferedQueueByWhat with a number. Any literal left behind still works, but it defeats the point, so I will search the whole project for leftover numeric what values. Several comments still cite raw numbers such as "Case 159 below" or "a 141"; they are still correct, but they are worth a look so readers can match them to the names.

A test should fix each constant's numeric value to the old literal, so the API and notify codes stay stable for existing callers. It should check that each public StateMachine method posts a message with the expected what and arguments. It should also check that each Notify code reaches the intended NotifyListener method. One more check should confirm that the fall-through paths, pending connect and the PIN timeout, behave as before.